The 40-pixel tile size is hard-coded as a bare literal in the splash projectiles and tower placement code. Changing the grid size then means hunting down every 40. Every place that converts grid units to pixels should follow one shared definition of the grid size, so the size can change safely.

In Snowflake_Splash_Projectile the constructor sets r to splashRadius times a literal 40. The comment next to it says r is both the particle count and the burst radius, so a splashRadius of 1.5 gives 60 particles, and anything below 0.025 yields an empty array. The same literal sits in the other splash projectiles (Splash, Spiral_Splash, Neuron_Splash, Artillery) and in tower position math like x*40. I'll make every one of them read a single grid constant on Map. That should be one value, so there's no per-class setting and no constructor parameter to thread through. I'll add the import for terminal.td.Map here. Map.GRID probably has to be declared as 40 so behaviour stays identical. That declaration still needs a look.

The towers also add a hard-coded +20 half-cell offset. I'll leave that as it is in this pass, which means it will go stale if the grid ever changes. I'll also check whether GRID is an int or a float. Either way the product with a float splashRadius is a float, so the (int) cast still truncates the particle count the same way. A test should pin that splashRadius 1.5 still produces 60 particles, and that a value below 0.025 still produces zero.